Several helpers that the keyboard home list fragment depends on have been reshaped into more idiomatic Kotlin: the status view, the list adapter, the list view model and PageKeys. They now expose their members in a different form, so the fragment's existing calls no longer match and the screen does not build. The fragment needs to follow these new shapes while keeping its behaviour exactly as it is today: error retry, ad-gap reporting, paged loading on scroll, and opening a theme's detail page.

Today the fragment sets its callbacks through setter-style calls, `setRetryListener` on `viewListStatus` and `setOnAdAbsent` on `listAdapter`. It reads `isPageListLoading` and `categoryName` on the view model as properties, and builds the detail page key with `PageKeys.getKeyboardPage`. After the rework, the status view and the adapter expose plain assignable function properties (`retryListener`, `onAdAbsent`). The view model exposes `isPageListLoading()` and `getCategoryName()` as functions, and PageKeys offers `keyboardPage`. I could add setter or property shims to those classes so this file stays untouched, but that would leave two ways to do the same thing. The adapter and detail view model are already moving the same way (`coerceAtLeast`, an extension `getPageName`), so I'd rather adjust the call sites here.

The logic around these calls must not move. The retry listener is only installed when `page == 0`. It still hides the error and refetches `categoryId`. The ad callback still has to be assigned after `initViews`, because `listAdapter` is lateinit. The scroll guard still reads `isAllPageComplete` as a property and only loads more on downward scrolls near the end. I should also probably check other callers of these members elsewhere in the project. A test should pin down that retry on the first page clears the error and refetches, and that an ad-absent page gets enqueued. It should also check that no fetch fires while a page is loading, and that a theme click opens the detail activity with the page key built from the category name and the theme's key.